On the mall item detail screen, tapping a product picture opens the image viewer with every thumbnail bound to the tapped picture's view, so the zoom and return transitions point at the wrong thumbnail. Separately, tapping Buy or the seller area before the item finishes loading crashes the app. Both should behave correctly.

In the picture adapter's onItemClick, the loop over adapter.getItemCount() fetches the view with getViewByPosition(position, R.id.ivPic) instead of using the loop index. As a result, imageViewList holds the same clicked ImageView repeated, and AllUtils.startImagePage receives one view for every page. The fix is to use i as the index so each entry matches its own picture. getViewByPosition can probably return null for items not on screen. The list was already passed along without null checks, so I'm keeping that behavior rather than filtering, because filtering would shift the indices relative to picList.

In the click handler, the btnBuy and layoutUser cases dereference mall directly. mall is probably filled in by an asynchronous load, so an early tap gives a NullPointerException. A simple "if (mall == null) break;" guard in each case avoids the crash without disabling the views. Tests should confirm that clicking a picture passes a distinct view for each index, and that tapping Buy or the seller area with mall still null does nothing.